SignatureView encodes a signature to text in two separate places: the background encode task and getSignature. Both carry identical JPEG and base64 logic. If one copy is tuned later, for example its quality, the other can silently drift. I want a single encoding path so both routes always produce the same output. The public getSignature method must keep working as it does.

Right now SignatureEncodeTask.doInBackground compresses bitmaps[0] as JPEG at quality 25 into a ByteArrayOutputStream and returns Base64 with NO_WRAP. getSignature repeats exactly the same steps on signatureBitmap. The task's doc comment even says it encodes "as getSignature encodes it", which only holds while someone keeps the two copies in sync by hand.

I'll move the body into a private static helper that takes a Bitmap. The task calls it with its argument, and getSignature calls it with signatureBitmap. The helper should be static so the background task doesn't reach into view state. Everything comes from its parameter. I could have the task call getSignature directly, but that reads the field instead of the bitmap passed in, and the bitmap handed to execute may not be the same object. The helper keeps the "quality 25, base64 without line breaks" comment, and the task's comment drops its reference to getSignature. A test should check that both paths return identical strings for the same bitmap.